Resource references in our fragments and dialogs go through a hand-maintained indirection class, AppResources, with nested holders such as StringRes, IdRes, LayoutRes, Style, Drawable2 and Color2, instead of the Android-generated R class. This layer has to be kept in step with the real resources and hides where each resource comes from. We want every affected screen to reference layouts, view ids, strings, styles, drawables and colors directly through com.app.R. Behavior should stay the same: the same layouts inflate, the same views are found, the same text appears.

In the hobbies fragment, getDesc returns the quickly-build string through AppResources.StringRes. createContentView inflates hobbies_fragment_layout through AppResources.LayoutRes. The two grid views are looked up through AppResources.IdRes, and the success toast after a profile update uses AppResources.StringRes. Each of these is a thin alias for a resource that R already exposes under the same name. The AppResources import can therefore be replaced by com.app.R. The holder names map directly: StringRes to R.string, IdRes to R.id, LayoutRes to R.layout, Style to R.style, Drawable2 to R.drawable and Color2 to R.color. I keep every resource name exactly as it is, so nothing depends on renaming.

I could keep AppResources and fix only what breaks. But the aim is to stop depending on it, so I am converting whole call sites across the other fragments and dialogs too: CharacterDialog, MyTabFragment, PersonalLetterListFragment and further ones. Mixing both styles in one file would be worse than either. One case needs care. In MyTabFragment's onClick, the view id is compared against constants, and R.id values work just as well there. I still need to check whether anything else in the project imports AppResources before it can go away. I should also confirm that every referenced name, such as hobby_gridview and str_data_modified_suc, really exists in the resource files. Otherwise the build will fail.

Verification is mostly compile-level, since a missing resource name is a build error. Beyond that, a smoke test should open the hobbies screen and confirm that both grids populate and that the description and toast text are unchanged.